The startup click handler that decides whether to show the premium splash no longer lines up with the current preferences and splash-state APIs. It reads the first-time flag and the two splash settings through static calls. It also declares the splash fragment's first-load state with an unclear type. The handler needs to build against the present AppPrefs and SplashFragment. It must still pick the same path from the same stored values, so first-time and returning users keep seeing the right splash.

In the case-4 branch the router casts its target to SplashFragment. It takes SplashFragment.firstLoadState into a local typed with an unclear name, u_2. It then calls AppPrefs.getInstance(context) and throws the result away, and reads getAppIsUserFirstTime, getPremFirstSplashVar and getPremAllSplashVar as static methods. AppPrefs is now a class whose accessors hang off the instance, as the setters do. The onboarding fragment already reads the language through getInstance(activity) and holds firstLoadState as MutableLiveData<Boolean>. So the static calls and the old type probably no longer resolve. I'll call each getter on AppPrefs.getInstance(context) and declare the local as MutableLiveData<Boolean>. I won't make the getters static again, because the other callers have already moved to the instance form and the two should match.

The decision logic stays as it is. A null first-time flag still throws NullPointerException from the not-null check instead of picking a path. In the first-time branch only a premFirstSplashVar of exactly 1 keeps premiumSplash true. In the other branch the same holds for premAllSplashVar, and null, 0 or 2 turn it off. The context passed to getInstance is the same one the surrounding code already uses, so no new null case appears. A test should check both branches with the stored values 1, 0, 2 and null. It should also check that a missing first-time flag still throws.